The geocoder API interface is unreadable. Its request method is annotated with `Ie.k_2`, `Ie.o_2`, `Ie.s_2`, `Ie.t_2` and `Ie.a`, and it returns `Ge.e_2`. Nobody can tell what the HTTP call does by reading it. It should state its header, method, path, query, body and return type plainly, and the request it makes should stay the same.

`requestGeocode` on `GeocoderApi` uses short, unclear annotation names. From the arguments I can probably work out the mapping. `k_2` takes a header string, "x-sec-tab-name:NONE". `o_2` takes the path "/geocoder/kakao/{mainTag}". `s_2("mainTag")` binds the path placeholder, `t_2("subTag")` is a query parameter, `a` marks the request body, and `Ge.e_2` wraps the response. These line up with Retrofit's Headers, POST, Path, Query, Body and Call. I think o_2 is POST because the method carries a body, though it still needs a check. Other parts of the codebase are moving to real library names in the same way, such as NotificationCompat.Builder and Intrinsics.

I'll write them fully qualified, as `retrofit2.http.*` and `retrofit2.Call`. That avoids adding imports in a file I only see partly and avoids clashing with any alias. The header value, path, "mainTag"/"subTag" names and nullable types stay exactly as they are, so the request on the wire doesn't change. Callers that use the old `Ge.e_2` type probably need updating to `Call`. A test with a mock server should check that the request is a POST to /geocoder/kakao/{category}, with the subTag query, the header and a JSON body.